In SwitchingLambda, the text-drawing branch casts its offset-mapping capture to the opaque type G0.t_2. The key-command branch switches on the ordinal of B.f0_2. Both names say nothing about their role, so the code is hard to follow. Referring to these types by meaningful names makes both branches readable without changing behaviour.

SwitchingLambda dispatches on its captures. In one branch it reads thirdCapture as a G0.t_2 and uses it as the offset mapping, next to the G0.B_2 value and the text layout. In another it casts firstCapture to B.f0_2 and switches on its ordinal to pick caret moves. The comment there already says ordinals 26–41 repeat the moves of 0–15 and then call k(). The roles are clear from the local variable names and the comment, but the types are not. Renaming the types so the casts read as OffsetMapping and app.ui.input.KeyCommand fixes that. I plan to rename the types themselves rather than add wrapper types or comments.

This depends on the types being renamed or moved elsewhere in the project: t_2 becomes editing.OffsetMapping and f0_2 becomes app.ui.input.KeyCommand. Every other reference to them still needs a look. The ordinal switch depends on enum order, so the renamed KeyCommand must keep its constants in the same order. Otherwise every case would quietly map to a different action. The import of G0.t_2 goes away. A test should confirm that caret commands for a few ordinals, including one in 26–41, still produce the same selection changes.